The payment-confirmation dialog still takes its settle callback through the old OrderSettleCallback interface. Callers, such as the order screens that open the dialog, need to be able to pass the project's current settle listener type instead. Otherwise the dialog and its callers stop compiling together once the old callback type is retired.

Right now ConfirmPaymentOperationDialogFragment imports unnamed.OrderSettleCallback and declares its nullable `callback` constructor parameter with that type. The settle-listener type the rest of the code is moving to has a single onSettle(OrderSettleRequest) method carrying the remark and voucher pictures. Once callers implement that type instead, the dialog's constructor signature no longer matches what they pass. The fix is to change the import and the parameter type to OrderSettleListener. I keep it nullable and leave mOrderBean, cons and everything else in the constructor alone.

I could add an adapter between the two interfaces. That only keeps the old type alive for no gain, so I swap the type directly. I still need to check that the dialog's invocation matches onSettle's name and parameter. I also need to find every place that constructs this dialog, probably around OrderFragment, and confirm each one now supplies the new listener type or null. A test should confirm that confirming in the dialog delivers an OrderSettleRequest to the listener, and that a null callback does not crash.